In the home feed, recycled course rows can show stale state. If a course with a hidden price is followed by a purchased or free course, that course's "已购" or free label stays invisible. Paired rows can also keep an earlier course in an empty half. Each bind should show only the course bound now.

In the right poster holder's price `when`, the `isBuy` and `isFree` branches only set the text of `priceTv`. The branch where both `update_info` and `sale_price` are empty sets `priceTv` to GONE, and a hide-price path probably does the same. Rows are recycled, so a view that an earlier bind hid stays hidden when a purchased or free course is bound later. The user then sees no price at all. The later branches reportedly set VISIBLE again, which leaves only these two branches. I make both of them set VISIBLE explicitly. That keeps each branch self-contained, in line with the others. Resetting visibility once at the top would not conflict with the branches that hide the view, since they run after it.

The left poster holder and BigImgHolder have the same gap and need the same fix. VideoCourseHolder has to hide a missing half, and the other stale paths still need a look. A test should bind a hide-price course and then a purchased one to the same holder, for each row type. It should assert the price view is VISIBLE and reads "已购".